The sticker picker pieces in this file still depend on the old MainController, while the rest of the chat input UI, including the GIF picker, now works with AppController. They are also private, so the chat input bar's attachment menu in another file cannot reuse the picker tab button or the sticker grid. Its callers only have an AppController to pass. The tab button and sticker grid should be usable across the chat UI with AppController. They should keep their current look and behaviour, and their naming should match the GIF grid's so the pickers read consistently.

Right now PickerTabButton is private and takes the enclosing RowScope as an explicit scope parameter. It reaches weight(1f) through with(scope), then draws a clipped, highlighted box with an AppText label. StickerGrid is private too. It takes a MainController, reads its container, and refreshes the sticker packs once per entry into the composition through LaunchedEffect(Unit). It then hands its onSticker callback, the container and the grid's item scope to addStickerItems. Nothing outside this file can call either one, and the grid wants a controller type that the attachment menu callers do not have.

I'll make both internal, which is enough for use within the module without widening the API further. StickerGrid will take an AppController named controller, and I'll rename its callback to onSelect to match GifGrid, which gets the same treatment. For the tab button I'll turn the explicit scope argument into a RowScope receiver. That way Modifier.weight resolves directly, and a caller inside a Row just writes PickerTabButton(...) without threading the scope through. I'll also rename text to label. The body stays the same: styling, the pack refresh keyed on Unit, and the addStickerItems call with the grid scope.

Callers need a look. Any call using the named text or onSticker arguments breaks, and the tab button can now only be called from inside a RowScope. I still need to check that nothing else refers to MainController through this file, and that AppController exposes container with apiClient.api. The GIF file already uses that path, so it probably does. A test should pin two things: picking a sticker passes its identifier to onSelect, and the pack refresh runs once per composition entry rather than on every recomposition.